Our Google Analytics tracking sends custom dimensions as separate, standalone screen-view hits. Every one of them is sent before the event or page view it belongs to. One tracked event therefore turns into several hits, and the dimensions never appear on the event or page view itself. The extra screen-view hits also carry the previous screen name, which inflates screen counts. Each tracked event or page view should become one hit that carries its own dimensions and, for page views, the new path. Separately, in landscape mode when only the right page has content, the paid-content flag is taken from the left page instead of the right one.

Today `setCustomVariableAtIndex` sends a `ScreenViewBuilder` hit right away with a single custom dimension. `trackEvent` and `trackPageView` each call `setLastLoginNameVariable`, `setUsernameVariable` and `setUDIDVariable` first. The existing comment says that means up to four hits for one event. For page views it is worse. `trackPageView` only calls `setScreenName(path)` and never sends its own hit. The only screen-view hits it produces are the dimension hits, and those fire before the screen name changes, so they carry the previous path. The new path only shows up on whatever hit comes next. That is how the screen reporting gets distorted, and why the dimensions are never tied to the event they describe.

The cause is that setting a dimension and sending a hit are merged into one step. I want setting a dimension to only record it, and the actual event or page view to carry whatever has been recorded. I'll keep an instance map from index to value. `setCustomVariableAtIndex` just puts into it. `trackEvent` copies every entry onto its `EventBuilder` before building. `trackPageView` sets the screen name first, then builds its own `ScreenViewBuilder` with the pending entries and sends it. That gives exactly one hit per call, carrying the right path. Both senders clear the map after copying. A map rather than a list means a later value for the same index replaces the earlier one instead of producing duplicates.

The library offers an alternative: set the dimensions on the tracker itself with `tracker.set`. I'd rather not, because tracker-level state persists across hits and across whoever shares the cached tracker in `mTrackers`. A dimension set for one event would silently leak into unrelated later hits. Explicit per-hit dimensions keep each hit's contents predictable.

Because the map is now shared mutable state, I'll make `setCustomVariableAtIndex`, `trackEvent` and `trackPageView` `synchronized`. Otherwise two threads tracking at once could interleave their dimensions or clear each other's. Java monitors are reentrant, so the nested calls from the senders into the setter are fine. There is an edge case. A dimension set through a public path such as `setPaidContentFlagForContent` stays pending until the next event or page view, and then rides on that hit. That is intended: those flags are set right before `trackPageView`. If analytics is disabled, nothing is put into the map, since the setter keeps its `VarsBase.googleAnalyticsEnabled` guard. So nothing stale accumulates while disabled. I need the `java.util.Map` import for iterating entries.

While in this file I noticed the landscape branches for image pages and PDFs. When only the right page is non-null, the path is built from the right page, but `setPaidContentFlagForContent` is given the left one, which is null there. I'll pass `rightContentImagePage` and `rightContentPDF` respectively. How that method handles a null argument still needs a look, but either way the flag should describe the page being tracked.

A test with a mocked or captured tracker should pin down a few things. First, a single `trackEvent` call sends exactly one hit, and that hit includes the login-name, username and UDID dimensions. Second, `trackPageView` sends one screen-view hit after the screen name is set to the new path. Third, pending dimensions are cleared after sending, so a second hit does not carry the first one's values. Finally, the landscape right-only case should apply the paid flag derived from the right content.